Creating an order still goes through the generic remote-call wrapper, which takes the view model, the request and an opaque number. It also reaches notifier and view-model state through members that other screens are moving away from. The order flow should call the order API directly, the same way the reworked talent flow does. The behaviour should stay as it is: a success message appears, then the new id is handed on. Errors are recorded, and loading is always cleared.

Right now createOrder passes a FollowRequest built from the view model, the request and the number 22 into ApiCall.safeCall. Nothing at the call site says which endpoint that number selects. Sibling code such as loadTalent is moving to passing a lambda to safeCall that calls the client API directly. So I'll do the same here with viewModel.app.client.api.buatPesanan(viewModel.userId, request) and drop the FollowRequest import. I'm assuming buatPesanan is the endpoint that code 22 mapped to, and I still need to confirm that. I'm not keeping the wrapper class, because a lambda states the call plainly.

The download code is moving to calling StatusNotifier.showSuccess directly, so I'll switch to that form instead of going through .instance. The view model state used here moves to _error and _isLoading. I should check that those members exist and are reachable from this file. The order of effects must stay the same: the success text is shown before onCreated gets the id, an error message is stored on failure, and loading is set to false either way. A test should pin down that ordering, and that loading clears on failure as well.